The settings screen no longer builds against the current shared modules. The cache and server API classes it imports now live in other packages, and the config singleton, the local-config logout call and the activity-stack "finish everything" call have different names. The screen also calls RxJava and Glide through short method names whose meaning is unclear, which makes it hard to read and to keep building. I want it to compile against the current modules using the libraries' own readable calls, with no change in what users see: cache clearing, settings load and save, the about page, logout and the update check.

Right now the settings activity imports AppCache and AppApi from the app.core.base packages and reads the VIP template and the about-us URL through AppConfig.instance. On logout it calls AppLocalConfig.reset() and ActivityStack.getInstance().finishAll(). Its background work goes through calls like Observable.b(...).h(...).f(...).g(...), V(...).J(...) on the RxJava 2 streams, and Glide.d(context).c() or .b(). The names are unclear, and the rest of the codebase is moving away from them. The home tab activity, for instance, now uses LotusApi, AppCache from lib.video.base.cache, and plain subscribeOn and observeOn. That leaves this screen as a holdout that no longer lines up with the modules it depends on.

The fix is a mechanical move to the current names, not a rewrite. AppCache comes from lib.video.base.cache and the update check goes through LotusApi.INSTANCE.checkUpdate("5266"), keeping the same version string. AppConfig is reached through INSTANCE. I could have routed the update check through a new shared update helper, but this screen keeps its own ResponseObserver handling, which decides whether to show the version dot, so I only swap the API object.

For the Rx chains I read each one by where it sits in the chain. In the rx (RxJava 1) chains for clearCache and refreshCacheSize, the first call builds the Observable from an OnSubscribe, so it becomes Observable.create. Then come the background scheduler, the main-thread scheduler and the Subscriber, so these become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The RxJava 2 chains in loadUserSettings and saveUserSettings get the same subscribeOn(io) and observeOn(mainThread) pair. This matters because the disk walk for the cache size and the file deletion have to stay off the main thread, while the toast, the size label and the radio states have to be set on it. In loadUserSettings the radio state must still be set before the listeners are wired, so that applying the server value does not trigger a save.

The Glide calls need care. One call sits inside a Looper.myLooper() == Looper.getMainLooper() guard, and the other is started on a new Thread when on the main looper and called directly otherwise. That pattern only makes sense as clearMemory for the first and clearDiskCache for the second. Glide wants memory cleared on the main thread and the disk cache cleared off it, and the existing threading logic stays as it is around the renamed calls.

Logout becomes AppLocalConfig.logout() plus ActivityStack.getInstance().finishAllActivities(). After that, AppCache still gets setLoggedOut(true), and the login screen still starts with FLAG_ACTIVITY_NEW_TASK, because no activity is left to host it. I still need to check that logout() clears the same local state reset() did, and that finishAllActivities really finishes every activity in the stack. If either does less, a stale session could survive.

Other callers of the old packages and names probably need the same treatment, and I should search for remaining uses of app.core.base and AppConfig.instance. For verification, the screen must compile. Clearing the cache should show the success toast, leave both cache directories in place and refresh the size label. Loading settings should set the VIP template radio without firing a save. Saving should store the VIP choice only after the server accepts it. Logout should land on the login screen with an empty back stack. The update check should still send "5266".